DmrReportActivity loads the DMR report with a method called beneficiaryload. The name looks copied from beneficiary code and misleads anyone reading the screen about what it fetches. The method should have a name that says it loads the report. Behaviour should not change.

In DmrReportActivity, onCreate sets the title to "DMR Report" and then calls beneficiaryload. That method defines a GetDmrReport AsyncTask, so it fetches report data and has nothing to do with beneficiaries. Later in the activity, a response handler calls beneficiaryload again when responseCode trims to "000", then shows the responseReason toast, which refreshes the report. The name is probably a leftover from a beneficiary screen and misleads readers. I will rename it to reportload, which matches how the related cleanup is renaming copied variables such as hero and user to descriptive names.

The method is private, so only its two call sites need updating: onCreate and the "000" success branch. A compile would confirm nothing else refers to it. I am not changing any logic. The only check needed is that the report still loads on open and reloads after a successful action.